The Effect class picks its screen transitions by bare numbers: -1 for no effect, 0 and 1 for rectangle fades, up to 20 for list display. The switches in paint, start, update and the completion check are hard to read and easy to get wrong. The comments already call these effects by name (LINE_OUT, RECT_OUT, JALOUSIE1), but the code does not. I want every check of the effect type in this class written with the effect's name. Behaviour must stay exactly the same, including the numeric values the effect types have today.

Right now the field type in Effect holds an integer that picks a transition. The constructor sets it to -1. paint returns early on -1, and the end of the list handling resets it to -1. Then paint, start, update and the completion check each switch on literal case labels drawn from 0 through 8, 10 and 20. Only the comments give the meaning. They speak of LINE_OUT growing a band from the top, RECT_OUT waiting for the hole to close, and JALOUSIE1 resuming sound. So a reader has to hold the number-to-name mapping in their head. The inner check "type != 8" in the jalousie completion branch is especially opaque.

The mapping I read from the comments and from how each case behaves is: NOTHING is -1, RECT_OUT 0, RECT_IN 1, LINE_OUT 2, LINE_IN 3, SLEEP 4, WIDESCREEN 5, JALOUSIE 6, ALPHADRAW 7, JALOUSIE1 8, FLASHSCREEN 10, LIST 20. Names like these probably already exist as constants on the class, since the comments use them. I still need to check that they are declared as static final ints with exactly these values. Java case labels must be compile-time constants, and any drift in value would silently send an effect down the wrong branch.

I am choosing to replace only the literals that mean "effect type" and leave every other literal alone. I could also wrap the type in an enum. But the completion check compares type against size.length and indexes size[type] directly. The comment there depends on types 0 to 8 being the ones with tick counts. Callers pass the type in as an int too, probably from script data. So an enum would ripple outward and change the numeric contract. Named int constants keep the arithmetic and indexing unchanged.

The edge cases are the literals that look similar but mean something else. Inside the FLASHSCREEN branch of paint there is a nested switch on rangeStart with case 0. That is a frame phase, not an effect type, so it stays numeric. The check m_ObjectType != -1 in the list update is a different sentinel and stays too. So does the sound call play(2, 1) in the sleep start, and the numeric rangeStart == 1 and rangeEnd == 1 flags. The comparison this.type < this.size.length remains as it is. It relies on the ordering of the values, which is exactly why the constants must keep their current numbers. Values 9 and anything between 11 and 19 have no case now, and I am not adding any.

Nothing outside this file needs to change for this. Callers that pass raw integers into start keep working, because the values are identical. Moving them to the names is a separate cleanup I can do later. Within the class I have to cover every spot: the constructor, the early return, the inner RECT_OUT comparison and final reset in paint, all four switches, the guard in the completion check, and the inner JALOUSIE1 comparison. Missing one would leave a mix that is harder to read than before.

A test should pin down that behaviour is unchanged. The class compiles with constant case labels, and each named constant equals its old literal. Each effect type started with the same arguments produces the same field values after start, the same sequence over update calls, and the same completion point. For example, FLASHSCREEN stops after rangeStart passes 3, and a LINE wipe advances by 24 per tick. Also, a fresh Effect and one whose list effect has finished both report the no-effect type, so paint draws nothing.